The postpaid and fixed-service package response models use camelCase property names, while the server's JSON keys are PascalCase ("PostPaidContractsInstallment", "ErrorCode", and so on). Code that reads these models and code that reads the wire format use two different naming schemes for the same field, which makes them hard to match up. The response property names should follow the server keys. The package details that the mappers produce must not change at all.

Today PostpaidPackageMapper normalizes the input and rejects it if invalid. It then reads postPaidContractsInstallment, entityId, customerCPR through genericInfo, dateCached and showUpgradeButton from the response. Those properties are being renamed to match their JSON keys, so every read in this mapper has to follow: PostPaidContractsInstallment, EntityId, CustomerCPR, and so on. isChild is the exception. Its name stays as it is, so the isChild?.toBoolean() ?: false read does not change. This is a rename only, and the mapping logic must stay the same. A null installment list still gives an empty list, and a null element still throws through the !! on installment. Text fields still fall back to "". EntityId and ShowUpgradeButton still pass straight through, and DateCached is still parsed only when present. The existing comments still describe the behaviour, so they stay.

The same rename touches other places. The Moshi adapters' copy fallbacks and toJson writers read these properties. So do PostpaidPackageDetailsMapper, FSPackageMapper and FSPackageResponseJsonAdapter. I will change those in the same step, because none of them compile otherwise. The named and positional arguments in the adapters' copy calls still need a look after the rename, since they must line up with the constructor parameters. A test should feed a complete JSON payload and a sparse one through each mapper. It should check that the resulting details object matches what was produced before the rename, with defaults, null dates and contract lists unchanged.